When a manager adds a person with branch roles, the app creates the account with a temporary password but never shows it. The manager has nothing to hand to the new person, so that person cannot log in. The manager should see the temporary password right after saving, with a button to acknowledge and close it. Logging in with that password should lead the new person to the prompt to choose their own.

Changing your own password is also incomplete. The form stays open afterwards, and it is unclear whether the old password still works. After a change, the form should close as a fresh session begins, and the old password should be rejected at login.

Right now the add-person job in the test only checks server state: the new user exists, has mustChangePassword set, and has the right branch roles. Nothing on screen carries the generated password. The change-password job is weaker still. It polls up to ten settles for the stored password to become "nuevaClave9". It then closes the form itself with "Cerrar formulario", and a comment admits the form stays open because the session keeps its token and the keyed screen is not rebuilt. It also never proves the old password is refused.

For the temporary password, I want a dialog in the scaffold that shows the password text for as long as the view model holds it. Its confirm button clears it. I reuse the existing dialog pattern, with its confirm-button content and a runner on the view model, rather than building a separate screen. That way the new dialog behaves like the error dialog already does. The catch is that it is keyed on lastError. So clearing it must run ActionRunner kind 0, not the plain dismiss, and I need to make sure a real error and a temporary password can't collide. That still needs a look. For the password change, saving should start a new session so the keyed form is rebuilt and closes. The stored password also has to be updated by the time the save tap settles, which is why the polling loop can go.

The tests should pin down several things. After adding iris, "Contraseña temporal" and her exact password appear. "Entendido" makes the dialog disappear. Logging out and back in as iris with that password reaches "Haz tuyo este acceso.". For hugo, the stored password equals the new one straight after saving. The "Guardar contraseña" form is gone without being closed by hand. Logging in with "secreto123" shows "Revisa tu usuario y contraseña.", and the new password still works.